FunctionBlock no longer lines up with the classes it calls. Elsewhere in the project, the helper that builds an empty serial descriptor has moved out of the auth flow code. The session-draft copy helper is now exposed under a different name, and the watch alert view model keeps its state under a different field name. The lambdas that depend on these need to compile and behave exactly as they did before.

FunctionBlock is a Function1 that switches on a case index. One case casts the argument to SessionDraft and returns SessionDraft.copy with the new GuardianSessionKind and a mask of 62. Another reads the current WatchesUiState from viewModel.stateFlow to search the fills map. A third builds the polymorphic descriptor, and for its "value" element it calls AuthFlowKt.buildEmptyDescriptor with the name "kotlinx.serialization.Polymorphic<…>", P4.i_2.J and an empty SerialDescriptor array. Each of these now points at a member that has been renamed or moved in other files, so the class stops compiling.

The fix is to retarget the calls and change nothing else. The copy call goes to SessionDraft.copy$default with the same arguments and the same mask of 62. That mask probably means only the first field, the kind, is taken from the arguments, and the rest keep their current values. The view model read goes through viewModel.stateCell, still typed as I4.H_2. The descriptor helper is now g_2.buildEmpty, imported from P4, replacing the AuthFlowKt import. I can't simply alias the old names here, because the declarations themselves have changed in their own files. Using the new ones directly is cleaner than adding forwarding shims.

I should also check other callers of buildEmptyDescriptor, the old copy helper and stateFlow across the project, since they probably need the same updates. A test should check three things. Applying the session-kind case replaces only the kind field. The remove case still finds the entry in fills by id. The polymorphic descriptor still has a "value" element with the same serial name and kind.